The test fixture that installs a fake two-glyph font never undoes itself. It overwrites ResourceManager's frame tables, Font.fonts and the display size for every test that follows in the same JVM. It also stubs GameData.frameTable1 by hand instead of letting the program load its real data. As a result, tests that run after a font test, or that depend on the real data tables, see a half-built world that the running game could never reach. The fixture should load the data the way the program's own start does, and it should put back everything it replaced once a test is done.

Right now install() fills GameData.frameTable1 with an empty 41-slot array if it is null, only so that ResourceManager can read its sound table during class setup. It then replaces the frameSets and spriteFrameSets statics with the fake glyph data, sets Display.width and height to 240 x 400, calls TimeScale.updateScales() and rebuilds Font.fonts. None of this is ever reverted. Any later test in the same run therefore inherits the fake font, the fake display size and a stub frame table. The other tests (GroupWalkTest, TimerManagerTest, SoundChannelsTest) stub GameData fields in the same piecemeal way, so the shared state drifts even further from what the game really has.

The cleaner fix is to load the real data files by creating the SolonGame activity through Robolectric when GameData.levels is still null, rather than guessing which tables to stub. I'll put that in a package-visible loadData() so SoundChannelsTest can call it too, along with a getStatic() helper to mirror setStatic(). Before overwriting anything, install() records frameSets, spriteFrameSets, Font.fonts and the display width and height. restore() puts them back and calls TextWrapper.init() so that text wrapping no longer uses the fake metrics. I'll route the display change through one setter. That setter only calls TimeScale.updateScales() when both dimensions are positive, because the saved size may be zero if no display was ever set, and scaling against zero is probably not meaningful.

WidgetInputTest needs an @After that calls restore(). Once that is in place, a test there can safely touch the real highscore storage. The thing to pin down is isolation: a test that runs after a font test must see the program's own fonts and display size. The sound test should likewise put its soundInfo table and channel limits back.